Several test classes each carry their own copy of the reflection code that reads a private field from the game, and BossTest inlines the same thing. The tests should share a single helper for reading private fields, so the copies stop drifting apart.

BossTest reads the boss's private behavior through Enemy.class.getDeclaredField, setAccessible, then get. GameTest and MenuTest each hold an identical private static field(owner, name) helper. Phone.screen() does the same lookup on GameCanvas for currentScreen. That is four copies of one three-line reflection idiom. Phone is already the shared test utility that every test calls, so I'm giving it a public static field(owner, name) and making screen() delegate to it. I'll delete the local helpers in GameTest and MenuTest, remove the java.lang.reflect.Field imports that are no longer used, and point every call site at Phone.field.

One edge case: the shared helper looks the field up on owner.getClass(), while BossTest currently names Enemy.class explicitly. If boss were a subclass of Enemy, getDeclaredField("behavior") would fail. I expect targets[0] is a plain Enemy here, but I want that checked. BossTest's assertion on the behavior class has to keep passing after the switch, because that assertion is what catches such a case.